The task dispatcher in TaskDispatcher is cluttered with casts and explicit types that add nothing. One is a cast on the polled queue item. Another is a double cast when walking mutation batches. Others are a cast on the scheduled slot's context before a null check and an explicit, oddly named client type. These make the code harder to read and pull in imports used nowhere else. I want these branches to read as plain Kotlin, relying on the types the compiler already infers, with unused imports dropped and no change in behaviour.

Right now several branches of TaskDispatcher's run dispatch carry redundant noise. The polling branch casts queue.poll() to Runnable? before calling run. The batch-collecting branch casts mutationQueue to TaskBundle and the result of allMutationBatches() to ArrayList<*>, then casts each element to MutationBatch to call keys(). The scheduled-slot branch casts slots.context to ScheduledFuture<*>? only to compare it with null. The client-holder branch declares the local as r_2?. None of these change what runs, and they force imports of r_2, ScheduledFuture and MutationBatch that serve no other purpose.

I plan to drop the casts and the explicit type, and let inference do the work: queue.poll()?.run(), iterating mutationQueue.allMutationBatches() directly, comparing slots.context to null, and a plain val client = holder.client. This depends on the declared types already being specific enough. The queue's element type must allow run(). mutationQueue must expose allMutationBatches() returning an iterable whose elements have keys(). holder.client must be nullable with a b member. I still need to check those declarations before I rely on them. If any is typed as Any, the cast has to stay, or the declaration has to be tightened, and that is a wider change. Once the casts go, the three imports are unused and should be removed. I am leaving the other casts in these branches untouched, such as slots.owner as WorkQueue and slots.task as Runnable.

Behaviour should be identical. A null poll still does nothing. A null context still skips clearSchedule and the task. Keys from overlapping batches are still deduplicated through the HashSet. Compiling cleanly is the main check. Existing tests covering polling, scheduled slots and batch key collection should keep passing unchanged.